In the unregistered patient list, the add-patient button works backwards. A doctor whose profile is complete (status other than 0) gets the loading/refresh prompt and cannot add a patient. A doctor with an incomplete profile (status 0) is taken straight to the add-patient flow. The check should be the other way round: complete profiles add patients, incomplete ones get the prompt to finish their personal info.

The click listener for the add button reads the status from MFileApplication's personal model. When the status equals 0 it calls openAddPatient, and for any other status it calls setupLoadingAndRefresh. Its comment says the same thing, so the comment is wrong too. Status 0 means the personal info is incomplete, so the two branches are swapped. The fix is to exchange them and rewrite the comment so that 0 leads to the prompt and anything else opens the add-patient flow. I keep the existing `== 0` test rather than adding a new status check. Any nonzero status goes on to add a patient, which is what the new comment states.

The test file for the unregistered list needs a case that pins this down. It signs in offline, sets the personal model's status to 1, and saves it through savePersonalInfo so the listener sees it. It then clicks btn_add_patient and asserts that the next started activity is AddPatientStep1Activity. That needs imports for MFileApplication and PersonalModel.